The workspace path in a newly created settings file is ignored. The file names it "Projects Home", but the settings code only recognises "Project Directory", so the workspace comes up empty. The settings should read and write the same key that new settings files use.

Right now ProgramSettings writes the projects folder under the label "Project Directory". When it reads settings back it matches the normalised key "projectdirectory" and stores the value in projectDirectory. The block written when the settings file is first created probably labels that same value "Projects Home". Its normalised key, "projectshome", matches none of the branches, so the path is silently dropped and getWorkspacePath returns nothing useful. The fix is to settle on one name. The simplest choice is to adopt "Projects Home" in both the writer and the reader, so that a round trip and a fresh file agree. The internal field can keep its name because only the persisted key matters.

Existing settings files that still say "Project Directory" will no longer match. Whether anything else produces or depends on that label still needs a look. Tests should cover two cases. First, a write-then-read round trip of ProgramSettings should preserve the workspace path along with the other settings and leave the object not dirty. Second, parsing a minimal "Program Settings:" block with a "Projects Home:" line should yield that path from getWorkspacePath.